The balance screen can crash when the payment history request fails after the user has already left that screen. The failure is reported in a dialog built from the fragment's context and resources. Once the fragment is detached, neither exists. The error dialog should appear only while the screen is still shown. Otherwise the app should quietly do nothing.

In BalanceFragment, the async completion for the payment history either stores the result and sets mAdapter on mHistoryList, or falls into an else branch. That branch builds an AlertDialog from getContext(), translates the message, and calls getResources() for the OK label. The callback runs whenever the task finishes. If the user has navigated away, getContext() is null and getResources() throws because the fragment is not attached. The crash comes from that timing, not from the error itself.

I'll turn the else into an else-if on isAdded(), so no dialog is built for a detached fragment. Related fragments get similar guards around populateMatchDetails, some using isAdded() and some getView() != null. Here the dialog needs context and resources rather than a view, so isAdded() fits better. The success branch also uses getContext() for the adapter. Passing a null context to the adapter probably fails as well, so it needs a look, but I'm limiting this fix to the dialog. A test should finish the task with an error after detaching and expect no dialog and no crash. It should also check that the dialog still appears while the fragment is attached.